The border test in ViewEngineUtilsTest reads a GradientDrawable's stroke width by reflecting into the private `mStrokeWidth` field of its constant state. That ties the test to platform internals and can break under Robolectric or on another SDK. It should check stroke width through a supported, stable route.

Today the test defines a local `stroke` helper. It takes `constantState!!`, makes the `mStrokeWidth` field accessible, and reads it as an int. Against that it asserts 3 for a 1.5 border at density 2f, and -1 when the border colour is null, because `applyBorder` probably skips `setStroke` then and the internal default is left in place. Reading a hidden field like this is brittle: the field name and its default belong to the framework, not to us. Robolectric's `shadowOf(GradientDrawable)` already records the stroke width set through `setStroke`, so I'll assert on `shadowOf(d).strokeWidth` and drop the helper.

One edge case moves. With no stroke set, the shadow reports 0, not the internal -1, so the null-colour expectation becomes 0. It still pins down that no stroke is applied without a colour. The 3-pixel case and the 16f corner radius stay as they are. The test file needs the `shadowOf` import; I'll check whether it is already there.